The Movies test presses Back by dispatching raw key events and then digs the tab's shown view out of its content frame by hand. Other new tab tests (More, Find) need the same Back press and the same check. The goal is one shared way to do both, so that every tab test presses Back as a real device does and checks the result the same way.

Right now the movies test in MoviesTest sends a KEYCODE_BACK ACTION_DOWN and ACTION_UP straight to the app activity. It then casts Top5Group.group's android.R.id.content to a ViewGroup and compares its first child with top5's decor view. MoreTest needs that same step, after Search, and Find probably does too. Copying the lines into each test would spread the detail. So I'm moving the Back press into AppTest as pressBack(Activity) and the lookup as shown(TabGroup). After the move, MoviesTest no longer needs its KeyEvent import.

pressBack also idles the main looper before it sends the keys. A real device only delivers Back to a window that is already drawn, and a screen that was just started may still have posted work pending. Idling first keeps the press in line with that. The Movies test should still end on top5's decor view. The More test checks that Back from Search returns to the menu's decor view.